`hasAtlasType` guards against a descriptor whose metadata is null and documents that case as returning false. Descriptor metadata is meant never to be null, so the guard and its doc note mislead readers into thinking null is a real state. Remove that false impression.

Right now `hasAtlasType` reads `descriptor.getMetadata()` into a local, skips the loop when it is null, and its Javadoc promises false for null metadata. Otherwise it walks the entries and returns true when a key equals "type" ignoring case and the value, trimmed, equals "atlas" ignoring case. Null values are skipped. The null-map branch suggests to readers, and to anyone writing descriptors, that null metadata is acceptable. I would rather iterate `getMetadata().entrySet()` directly and drop the null sentence from the doc. That way a null map fails loudly instead of quietly reading as "not an atlas". Before doing this I still need to check that `getMetadata` and every way of building a `ModuleDescriptor` really guarantee a non-null map. If not, this turns a false result into a NullPointerException.

Everything else stays as it is: the case-insensitive key, the trimmed case-insensitive value, and the null-value check on entries. Tests should cover these cases:
- a "Type" key whose value is " ATLAS " is true
- a null value is false
- an unrelated key is false
- an empty map is false

Any existing test that passes null metadata and expects false needs to go or be rewritten.